The generated-style binding classes for the song home screen, the music list item, the image collection dropdown, the catalogue book item and the collection list item use method names that are unclear and do not line up with the androidx data binding contract. They also route text through a project-local adapter rather than the library's text view adapter. The bindings should override and call the standard ViewDataBinding lifecycle methods and use the library's own text adapter. Then they build against androidx.databinding and bind their views as expected, and anyone reading them can follow the usual flow.

Right now HomeBinding's constructor calls i0() at the point commented "invalidateAll". i0() sets mDirtyFlags to 0x10 and calls A0(). The method A() takes the dirty flags under the lock and reads musicTitle and the singer through q(). It then writes the title and subtitle through TextBindingAdapter.setText when the 0x19 or 0x1a masks hit. g0() reports whether any flags are pending, and the play view model setter ends with super.A0(). Each of these plays a ViewDataBinding role: the execute pass, the pending check, invalidate-all and the rebind request. But the names are unclear and do not match what the base class declares. The @Override annotations probably fail to compile against the real library, and the framework would never call A() or g0() anyway.

The fix is to give each method its real framework name. A becomes executeBindings, g0 becomes hasPendingBindings, i0 becomes invalidateAll, and A0 becomes requestRebind. The observable reads become get(). Text goes through androidx's TextViewBindingAdapter instead of adapter.TextBindingAdapter. I could keep the local adapter and only rename the methods. But the sibling bindings all move to the library adapter at the same time, and mixing the two would leave the text path inconsistent across screens. I'll keep the flag values, masks and branch logic exactly as they are. Only names and call targets move, so the binding behaviour should stay the same. The one open point is whether the library adapter matches the old adapter's handling of null or unchanged text, and that still needs a look.

The same treatment is needed in MusicItemBinding2, ImageCollectionBinding and BookItemBinding. ListItemCollectionBindingImpl also needs M0 changed to setRootTag, and its unclear nullability annotations replaced with androidx's @Nullable and @NonNull. Other bindings in the project probably carry the same pattern and need checking too. The local TextBindingAdapter may end up unused, and I'll check whether anything else still depends on it.

Edge cases to keep intact: with a null play view model the title stays null and the subtitle goes INVISIBLE, so the layout keeps its height. An empty singer also hides the subtitle. The 0x10 flag from invalidateAll must still force every branch on the first pass. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings. It should set a play view model with a title and singer and check both texts and the subtitle visibility. It should also check that setting the model requests a rebind that updates the views.